Segmented downloads misbehave in several ways. If an earlier run already finished one segment, pausing a resumed download does not reliably report the pause, and repeated pause/resume rounds get the reporting wrong. Cancelling a paused download leaves the temporary file behind. A server that ignores Range requests and answers 200 sends the download into endless retries instead of an error. Responses are never closed, and a split segment's new bounds are not saved, so a restart can lose them. Pause, resume, cancel and error must each be reported exactly once and leave clean files.

Each segment job calls downloadRange and branches on the status. A 416 at the expected offset calls tryComplete, but nothing returns after it, so execution falls through into reading the body. A 206 is streamed into the shared temp file. Every other code, including 200, goes to retry. A server that ignores Range therefore sends the whole file with 200 to all four slots, and each slot retries forever. The Response is a local inside the try, and no path ever closes it. I will lift it into a nullable variable and close it in a finally block, which covers the early returns as well as the exception path. The 416 branch also needs an explicit return.

For a 200 I want one error, not four. The other slots receive the same answer at about the same moment. So under the task's monitor I check whether this coroutine is still active. If it is, I stop all jobs and send onError with a DownloadException saying resume is unsupported, then return. Once stopJobs has run, the other slots are no longer active and stay silent. The test server's ignoreRange switch should pin this down: exactly one onError, and no completion.

Pause reporting is the larger problem. hasEnoughFinishedSegments is true when no job is active and at least three finishedFlags are set. That fixed threshold does not account for a slot that already has nothing left to fetch. Such a slot never runs a streaming loop, so it never reaches the cancellation branch. Nothing in that function resets the flags either, so on a second pause the count probably starts from stale values. I will make the check take the slot index and mark that slot finished itself. It returns true only when no job is active and every slot is either flagged or has remaining <= 0 in segments. When it returns true it clears the flags, so the next pause starts clean. Whichever slot turns it true is the single one that reports, by clearing state if cancelled or reporting the pause otherwise.

Two races come out of pause and cancel. When one slot closes the temp file, another slot's tryLock throws ClosedChannelException. Today that is swallowed by the IOException catch, which leaves fileLock null and lets that slot carry on as if it had just failed to get the lock. The closed-channel case has to be caught first and should end the slot quietly. Second, cancel() on a paused task finds no running job, so no slot ever reaches clearState and the .tmp file survives. cancel() will work out beforehand whether nothing is active and tempFile has been initialised. If so, it calls clearState itself after stopJobs. Checking that the lateinit is initialised avoids touching a file that was never opened.

When a finished slot takes half of the largest remaining range, both new DownloadBreakPoints exist only in memory. A restart would then read the old cache files and either download the moved half twice or skip it. Saving each one to its own file in segmentFiles when it is created keeps the on-disk state in step with memory.

The test should seed a temp file with segment 0 complete and cache files showing remaining 0 for slot 0 and the full range for the others. It should run two resume/pause rounds and expect onPause exactly once per round and no range request starting at 0. Then it cancels while paused and expects one onCancel, with the .tmp and all four cache files gone.